The song-list parsers read the "filter" code from FetchSongLitMusicType under different accessor names, and BandMusicListParser uses one that does not line up with the enum as it stands. It should read that code the same way the other parsers do, so it compiles and sends the right filterType.

BandMusicListParser does two things, the first only when AppInfo.isFilterEnabled() is true. It sets filterConfig's filter type from FetchSongLitMusicType.Filter.getType(). Later it decides whether the result is isFilterVipOnly by comparing filterConfig.getFilterType() against that same call. The other parsers spell this accessor as active(), enabled() or getType(). The enum defines a code, currently 1 for Filter, and exposes it as getCode() and getValue(). So getType() is probably just a name left over that no longer matches the enum.

I'll switch both call sites to getValue(). That is the name the sibling parsers are also moving to, which keeps the request setup and the comparison tied to one accessor. getCode() would also work, but mixing names is what caused the mismatch. A test should check that, with filtering enabled, the request carries 1 and isFilterVipOnly becomes true. Any other leftover callers of getType() still need a look.